The history screen asks the heat pump Navigator for graph data using an unexplained literal for the time window. Nobody reading the screen can tell what that number means or whether it matches what the device accepts. The chart layout also uses a bare -1 for its width. The window should come from one shared, named protocol limit, and the width should state its intent directly, so the screen stays consistent with the protocol code.

Today showGraphs calls navigator.graphDetail(1, 1_000_000). Reading it, I take the second argument to be a window in seconds, but nothing says so, and nothing ties it to what the Navigator actually allows. If the protocol layer has its own idea of the largest window, the two can quietly drift apart. The same applies to the port in NavigatorWebService, which is being moved onto a named constant in the protocol package. So I import NAVIGATOR_MAX_WINDOW_SECONDS from that package and pass it instead of the literal. I still need to check that its value is really the limit the device accepts, and whether it equals the old 1_000_000. If it doesn't, the amount of history shown changes. Defining the limit in the protocol code, not as a private constant here, keeps one source of truth for every caller.

The chart row currently uses LinearLayout.LayoutParams(-1, px(58)), with a comment explaining that -1 means MATCH_PARENT. I spell out LinearLayout.LayoutParams.MATCH_PARENT and shorten the comment to say the chart fills the width. The behaviour stays the same, and the height stays 58 dp. Title text, finite-value filtering and the unavailable fallback are untouched. A test could assert that graphDetail receives the shared constant for channel 1.